The six-square input cell does not build: its references to the horizontal margin and height dimension resources do not resolve against the app's generated R class. I want it to compile and keep measuring each cell from those two resources, so the six-digit input can be used.

The cell's measure pass takes the display width, subtracts twice the horizontal margin resource, and divides by 6 for the width. It reads the height straight from the height resource. That arithmetic is fine. The problem is the import of R$dimen: the generated R class declares dimen as a nested class, so the correct source spelling is R.dimen. I'll import com.selroza.dns.R and qualify both lookups as R.dimen. That is the usual idiom and reads the same as other resource access. Importing the nested class directly would also work, but a bare dimen identifier is less clear in the middle of the arithmetic.

Behaviour should stay the same; only resolution changes. I still need to check that both dimens are defined in the resources that generate com.selroza.dns.R. The keyboard classes nearby sit in a different package, so if this view lives in a library module, its R package may differ. A test should confirm the build succeeds and that the measured width matches the formula. For example, 1080 px with a 30 px margin should give 170, with integer division dropping any remainder.